The action-mode code goes through local wrapper shims: an InsetsRequester for re-applying window insets and a SupportCallback alias for the AppCompat callback. These duplicate what AndroidX already provides and add indirection. The wanted outcome is that the fade-out cleanup uses the standard AndroidX APIs directly, with the same behaviour as today.

When the fade-out finishes, FadeAnimatorListener dismisses the popup if there is one. If there is no popup and the context bar's parent is a View, it asks that parent to re-apply insets. It then kills the mode, clears the listener, drops fadeAnim, and asks the sub-decor to re-apply insets. Both inset requests go through viewcompat.InsetsRequester. The file also declares a SupportCallback typealias for androidx.appcompat.app.AppCompatCallback. Across the project these local shims (InsetsRequester, ActionModeCallback, CompactArrayMap and others) are being replaced by the AndroidX types they mirror. I call ViewCompat.requestApplyInsets directly. The cheapest choice would be to keep the wrapper and re-point it, but that leaves a dead layer.

I delete the typealias because the Dispatcher file now imports AppCompatCallback itself. Any other users of SupportCallback or InsetsRequester still need a look so nothing breaks at compile time. Behaviour should not change. A test should check that ending the fade with no popup and a View parent still requests insets on both the parent and the sub-decor, and that fadeAnim ends up null.